In MainListAdapter's getView, the per-row call count is held in a local named `num1`, with only a Chinese comment ("呼叫次数", call count) to explain it. The name hides the variable's purpose from anyone reading the row-formatting logic. It should be renamed so the code reads clearly. Behaviour must stay exactly as it is, including the "次" suffix on the displayed text.

In getView, a local int starts at 0. When listLen is greater than 4, it is filled by unboxing the value stored under mIndex[4] in the current row's map. Later it decides the content text. If the value is not 1, the adapter appends three spaces, the number and "次". If it is 1, the content is shown alone. The only problem is readability: `num1` says nothing, so a reader has to find the comment to learn that it is the call count. I'll rename it to `callCount`. That is the smallest change that makes the name carry its meaning, and it means no new field or helper just for clarity. The nearby explanatory comment names the variable, so it has to be updated with the rename.

This is purely a rename inside one method, so nothing outside it needs to change. The existing edge cases stay as they are. If the mIndex[4] entry is missing or not an Integer, unboxing still throws. A short mIndex still leaves the count at 0, which shows "   0次". A test should pin down the output text for counts of 0, 1 and 3.